The new half-fare page opens onto an empty screen. It never fetches the rush-buy rounds, so no tabs appear and no goods are listed. The network-error block has a reload button and a network-settings link, but neither does anything. The page should fetch the rounds when it opens and show one tab per round, labelled with the round's display time. Each tab should list that round's goods. If the fetch fails, the error block should appear, reload should try again, and the settings link should open the device's network settings. Until then the page is unusable.

Right now the activity only finds its views: the round info strip, the title and hint, the `HackyViewPager` and the `CustomTabLayout`. It wires the back button and nothing else. Nothing calls the rounds endpoint or gives the pager an adapter. `onClick` only handles `linear_half_fare_back`, so the reload button and the go-to-settings text do nothing. `getFirstLinearLayout()` and `getSecondaryButton()` call `findViewById` on every call, for `linear_net_error_reload` and `btn_net_error_reload`.

That lookup becomes a real bug once tabs exist. Each goods-list page inflates its own error block with the same ids, because the presenter drives a per-page error layout and reload button. An activity-level `findViewById` walks the whole tree. After fragments are attached, it may return a page's error block instead of the activity's. The fix I want is to look both views up once in the view-init step, before any page is added, and keep them in fields. The getters then return those fields. I'll leave a comment there so nobody moves the lookups back inline.

For loading, I'll override `initData()` to call a `loadRounds()` method. It hides the error block, shows `loadingLayout`, and requests "half/rounds" through `ApiClient`/`ApiParams`. It subscribes on IO and observes on the main thread, the same pattern the goods presenter uses. Both failure paths lead to the same state: `isSuccess()` being false, and the error callback firing. In each case loading is hidden and the error block is shown. On success, `showRounds` sets a `FragmentPagerAdapter` over the returned list and calls `tabLayout.setViewPager`. `getItem` builds `HalfFareNewGoodsListFragment.newInstance(round, i, null)`, and `getPageTitle` uses `getRound_show()`.

I prefer a plain `FragmentPagerAdapter` over a state-saving adapter because the number of rounds is small and the pages stay light. The reload button calls `loadRounds()` again. Because that method hides the error block and shows loading first, a retry looks like a fresh load. The settings link goes through `IntentUtil.openNetworkSettings`. I still need to check that the helper exists with that signature and opens the right screen.

Edge cases:
- An empty rounds list yields zero tabs and no error, which is probably acceptable for now.
- Calling reload after a success would set a new adapter. That shouldn't happen, though, since the button is only visible on error.
- If the activity is finishing when the response arrives, the callbacks still touch views. I'm not adding unsubscription here, but it's worth noting.

The per-round work belongs in the presenter. It creates the goods adapter, requests "half/goods" with `round_id`, shows the empty layout for an empty list, and on failure shows the page's own error block with a reload listener. `updatePosition` sets the activity's title and hint from the current round, so switching tabs updates the strip.

A Robolectric test against a stub API server should check two things. First, two rounds produce two tabs. The first page should list the stubbed good, with the request carrying `round_id` "1", and the title and hint should read the first round's values. Clicking the second tab should then request round "2", show that page's empty view, and switch the title. Second, a failed rounds call shows the activity's error block, and clicking `getSecondaryButton()` retries. Once the rounds load but the goods fail, the page's error block should be showing while `getFirstLinearLayout()` is not. That assertion directly checks the stale-lookup problem. Finally, the page's own reload should bring the goods in.